The viewfinder preset constants in GridFactory are named only by number (PRESET_0 to PRESET_3). Callers and tests therefore cannot tell which viewfinder they mean without looking up the registration block. The four registered presets are 9:16, 3:4, 1:1 and circle, and each should have a constant name that states its aspect ratio or shape. Their integer values and behaviour must stay exactly as they are. Code that picks the default viewfinder and the tests that check sizes should read clearly too.

GridFactory exposes integer constants PRESET_0 through PRESET_6 and registers only the first four in its static grids map. PRESET_0 is the 9:16 frame with ratio 0.5625. PRESET_1 is 3:4 at 0.75. PRESET_2 is 1:1. PRESET_3 is the circle, built through createCircleGrid with GridCell.SHAPE_THIRD. getGrid returns null for the others. The names say nothing about what each preset is, so a reader of GridCameraManager.getGridStruct, which falls back to PRESET_0, has to open the factory to learn that the default is 9:16. The same problem shows up in GridSizeTest, which uses PRESET_0 and PRESET_3.

I plan to rename only the four registered constants, to PRESET_RATIO_9_16, PRESET_RATIO_3_4, PRESET_RATIO_1_1 and PRESET_CIRCLE. Their values 0 to 3 stay the same, so anything that stores or compares IDs numerically keeps working. I could keep the old names as deprecated aliases, but they would leave two ways to refer to the same preset. I would rather update every reference. PRESET_4 to PRESET_6 are not registered and have no shape to describe, so I leave them alone. I also update the doc comment on grids so it no longer refers to the old names.

The callers that need updating are GridCameraManager.getGridStruct, including its fallback comment, and GridSizeTest. Other references to PRESET_0 to PRESET_3 probably exist elsewhere in the project and still need a search, because any one I miss will stop compiling. The existing test already covers what matters. The default struct's id equals the 9:16 constant and has ratio 0.5625 and count 1. The circle preset computes a square 600x600 size. It should pass unchanged apart from the new names, which would confirm that behaviour is preserved.